The multiple-queries search response has a new shape, and the search result screen's view model no longer matches it. The response now gives only the headers of the active, upcoming and closed group-buy sections. Products, with their filter categories, sit under the data part, and the product paging info and query id sit under meta.indexInfo. The screen has to keep showing all four sections with correct titles, paging, tracking query ids and filter chips. The group-buy cards must come from each section's own index request, starting at the first page. If any of those requests fails, the search should end with the usual error.

Today the success branch of the search in ShoppingSearchResultViewModel reads four parallel sections from the multiple-queries result: groupBuy, product, upcomingGroupBuy and closedGroupBuy. Each has its own meta with title, lastPage and queryId, plus a data list. Filter categories come from a top-level filterCategories. The new response no longer carries that. The group-buy sections only give a header, and they may be absent. The product section gives its header, its data and its filter list. The product paging and query id live under meta.indexInfo.product. So the titles, last-page flags and tracking ids all need new sources.

The group-buy cards have to come from somewhere else. The view model already has fetchActiveGroupBuy, fetchUpcomingGroupBuy and fetchClosedGroupBuy. These return an Either holding a ShoppingSearchGroupBuyIndexResult, which has data and a meta with lastPage and queryId. That is the same shape the rest of the branch already uses for upcoming and closed. Reusing them beats adding a new request path, and the load-more code probably already relies on them.

Those fetchers probably compute the page from groupBuyPage, upcomingPage and closedPage. After an earlier search these counters could be above one, so I reset all three to 0 before calling, which makes each call fetch the first page. The existing code then sets each counter to 1 and compares lastPage against it. That logic stays, and the index meta now feeds it. The active group buys were added to groupBuys as-is. Now their index entities need mapping with toShoppingSearchGroupBuyCard using that call's queryId, the same way upcoming cards are already mapped. Product cards use productMeta.queryId instead of a per-section meta.

Any of the three index calls can fail. A failed multiple-queries call already sets pageState to ViewState.Completed and posts apiErrorEvent with the error. I want a failed section call to behave the same way, so a small private helper does that and returns null, and the coroutine returns early. All three calls happen before any title or list is written, and before any counter is set to 1. An early return therefore leaves the previous state untouched, apart from the page counters I reset to 0, which a later search resets again anyway. The calls run one after another, so a failure skips the remaining calls. I accept that for now instead of running them in parallel, since the order of writes afterwards stays simple.

A missing section header becomes an empty title via orEmpty, and a null product filter list becomes an empty filterCategories. removeInvalidFilterItem then still runs against the new categories before the chips are rebuilt. The list adapter and MarketNewBrandViewModel are changing alongside. The Either helpers getOrNull and doOrElse are new too. I use plain type checks in the helper, and I still need to check that Either.Right and Either.Left are the right subtypes to match against here.

A test should stub the multiple-queries call and the three index calls. It should check that each index call asks for the first page even after a previous search advanced the counters. It should check that titles come from the section headers, falling back to empty when a section is null. Product last-page and queryId should come from meta.indexInfo.product, and group-buy cards should carry their index call's queryId. The test should also confirm that a failure in any one index call posts apiErrorEvent, sets pageState to Completed, and leaves the list unchanged.